The clone browser and the sync tools only work on Windows. Every path to a data folder, an inconsistencies revision, a pair folder, info.txt, the _old/_new Java files, the fix-revision list and the written synced file is built with hard-coded backslashes. On Linux or macOS, opening a data folder finds no revisions, the system name is taken from the wrong part of the path, and pair files are not found or are written under odd names. Path handling should follow the platform, so the tools read and write the same layout on any operating system.

Right now this form builds every file path by joining strings with a literal backslash. That covers the inconsistencies folder under cloneDataPath, the revision and pair subfolders used by the tree's selection and double-click handlers, the four pair sources read in the sync routine, the synced file it writes, and info.txt inside each pair folder. The loading routines also take the system name from the text after the last backslash in the opened path. One of them then reads the fix-revision list from a backslash-built path to the parent folder. On Windows this all works. Elsewhere a backslash is an ordinary filename character, so every join produces a name that does not exist.

The cause is simply the hard-coded separator, and it is repeated across several classes. The sibling form, the system-level sync info reader and the command-line entry point in CloneSync all build the same layout in the same way. So this is not a fix for one file: every place that touches inconsistencies, info.txt, _old.java, _new.java, the fix_bug_revisions file or the written synced .java needs the same treatment, or the tools will disagree about where things are.

I'll use File.separator in the existing string concatenations. I won't rewrite everything around new File(parent, child) or Path objects. Many of these paths are handed on as Strings to setSource, getFixRevisions, getCloneRevisions and readSyncInfoFile, and are passed on further, so keeping them as strings leaves those signatures alone. It also keeps the change mechanical and easy to review. Switching everything to a forward slash is tempting, because Java on Windows accepts it for file access. But the system-name lookup uses lastIndexOf on a path that probably arrives from a native directory dialog with backslashes on Windows. Paths built by getAbsolutePath are also native. The platform separator keeps that lookup correct on both systems.

There are a few edge cases. On Windows File.separator is a backslash, so behaviour there stays the same. The parent-folder reference becomes separator, "..", separator, which resolves on every platform. If the opened path ends with a separator, the last segment is empty and the system name comes out blank. That was already true with backslashes and does not change here. If a user on Windows types a path with forward slashes, the lastIndexOf lookup still misses, as before. The external viewer commands are a different matter. The exec calls that launch notepad on info.txt, and the comments saying these paths are tied to Windows, remain Windows-specific even after the separators are fixed. That needs a separate look and is not resolved by this work. The class already uses java.io.File, so no import is needed in this form. I'll still check the other touched classes.

Another thing to check is the tree loading itself. The directory for each listed revision must be readable, or listFiles returns null and the following sort throws. That was true before, but on a non-Windows machine it is exactly the failure that bad separators used to trigger. With correct paths it should only happen on a genuinely missing folder.

A test should open a data folder named like system_30_locations on a Unix-style file system. It should then check four things. The system name is the part before the first underscore of the last segment. The fix revisions are read from the parent folder. The revision and pair nodes appear with their info.txt read. Running a sync writes the synced source as the folder name plus .java inside the pair folder. The same run on Windows should give the same results as today.